In the callback that loads paged lists of likes, the page-counter rollback, used when a page comes back empty and on error, introduces a pointless local copy of the activity before decrementing pageNo. The rollback should read directly and do exactly what it does today.

Today the callback rolls back `pageNo` in two places. One is the success path when `newLikeTblList.size() == 0`, which steps back one page, for example from 3 to 2, and returns without touching the list or adapter. The other is `onError`, after the `incrementalChange` dispatch check. Both places copy `this.activity` into a local `numberPriaseActivity` and then read and write `pageNo` through that copy. The local variable adds nothing. It is an awkward form that hides a one-step decrement and is repeated word for word.

I'll write the decrement directly against `this.activity.pageNo`, keeping the `Integer.valueOf(... intValue() - 1)` boxing so the field type and the resulting value stay the same. I'm not moving this into a shared helper, since two one-line uses don't justify one. Behaviour must not change: the empty-page return, the error rollback, and the `onCancelled` path all stay as they are. A test should check that an empty page and an error each lower `pageNo` by exactly one and leave the list and adapter untouched.